When the datagram listener can't get its socket on port 427 (for example because another socket already holds the port), the failure is only printed and the daemon carries on as if it had started. The stream listener already fails the start with error 17 in this case, and the datagram side should do the same. A socket that can't be rebuilt after a receive error should also end the listener with error 17, rather than looping on a broken or null socket. Callers need a real error, not a silent half-started daemon.

Today `getMulticastSocket` swallows failures on both paths. In the broadcast branch a `SocketException` is printed and the method probably returns a null socket. In the multicast branch any `IOException` is printed, even when the `MulticastSocket` was never constructed, so null comes back there too. The broadcast branch also reuses `cBoadcastSocket` whenever it is non-null, even after the receive loop has closed it. So after a receive error the loop closes the socket and "rebuilds" it by getting the same closed broadcast socket back.

I will throw `ServiceLocationException` with code 17 when a socket can't be created. In the multicast branch I only throw when `multicastSocket` is still null. If a later setting such as joining the group or a timeout fails, the socket still exists, so that case stays a printed warning. Treating every `IOException` as fatal would be stricter than the stream side needs. The reuse check also has to test `isClosed()`, so that a rebuild really creates a new socket. In the run loop I move the `getMulticastSocket` call out of the inner try that catches `IOException`. An unchecked `ServiceLocationException` would pass through that catch anyway, but keeping it outside makes the intent plain: the failure ends the thread. I also document the throw in the javadoc.

For the start to fail, `SLPDaemon.startServers` probably has to create the datagram socket synchronously and let the exception propagate; that code still needs a look. The test should hold port 427 with a plain `DatagramSocket` and assert that `startServers` throws with error code 17.